When a translated-archive export is refused at the start, before any work begins, the screen reports that the translation language is unavailable. That message is wrong in at least some of these cases. The guard is probably the one that turns away a request while another export is still running. Users get told to pick or download a language they already have, when they only need to wait. The refusal should be reported as "an export is already in progress" so the UI can say so. The progress state and the translation call should also use one consistent set of field and parameter names.

Right now the early-exit branch in the export view model removes the output at `destination` and sets a state with `failed = true` and `languageUnavailable = true`, then returns before `cancelled` is reset and before any work reaches `EnhancementRuntime.worker`. I should check the condition that leads to this branch. From where it sits, just before `cancelled.set(false)` and the first "models" state, it is probably the guard that rejects a second export while one is still running. Nothing about the language is wrong in that case, so `languageUnavailable` sends the UI toward the wrong explanation. The state should carry a busy flag with `failed = true`, so the screen can tell the user to wait instead of blaming the language.

I'm also aligning names, since the state class and `ArchiveTranslation.translate` are changing anyway. The state fields `progressPercent`, `currentPage` and `totalPages` become `percent`, `page` and `total`. The translate parameters `workDirectory` and `targetTag` become `directory` and `language`, which matches the local `language` already being passed in. This touches every place the state is built: the initial 0 % models state, the per-page callback, the save loop that caps at 99 with `coerceAtMost(99)`, and the final 100 % "done" state. The `stage`, `translatedPages` and `keptOriginalPages` fields keep their names.

Other files still need updating. These are the state data class, which needs the busy field (and I should decide whether `languageUnavailable` stays for a real missing-language case), the translate signature, and any fragment or observer that reads the old field names or maps `languageUnavailable` to a message. A test should start an export while another is active. It should assert that the posted state has `failed` and `busy` set and not `languageUnavailable`, and that the destination was removed. A second test should check that progress still goes from 0 through at most 99 during save to 100 at "done".